UpdateModel holds a field, updateResponseData, that each update check overwrites with its own fresh LiveData. Nothing reads the field any more, so it is misleading. The comment in checkUpdateAuto also wrongly calls it the same object that getUpdateInfo returns. The wanted outcome is a model with no leftover shared state and a comment that says each request gets its own LiveData.

Right now getUpdateInfo creates a new MutableLiveData for every call. It assigns that object to updateResponseData, subscribes to HabityApi.getUpdate() with results observed on the main thread, and returns the same object. checkUpdateAuto then calls observeForever on the returned LiveData with an observer that removes itself after the first value. The field is only ever written: each call replaces it, and as far as I can tell nothing reads it. Its doc comment and the checkUpdateAuto comment suggest a shared LiveData is involved, but none is. That could lead someone to observe the field and miss later responses, or to keep an observer on a stale object.

I'm deleting the field and its assignment rather than wiring it into something, because per-request LiveData is already how both callers and the self-removing observer work. Nothing depends on a shared holder. I'll rewrite the comment to say each request gets its own LiveData. I should still search the project for any outside access to updateResponseData. Since the field is private, the compiler will catch any leftover use in this class. Behaviour doesn't change: a test would check that two getUpdateInfo calls return distinct LiveData instances and that the checkUpdateAuto observer detaches after its first value.